The test helpers in Screens and the tests built on them repeat the same three-step walk to get from one loading screen to the next: run the progress, press Continue, open the next screen. Each screen spells it out again, which is noisy and easy to get subtly wrong. One shared step is wanted, and tests should be able to call it directly.

Right now furnitureScreen and lastScreen each take the previous screen, call runProgress with that screen's Start id (Qnfb3ds or ihzhkoc), then start the next activity from the intent that click returns for Iat9gznim, the Continue button both screens share. JobsTest's options-menu test repeats the same calls inline, because it needs the in-between activities for its menu loop. Only two things differ between uses: the Start id and the target class. So I'll add a generic static next(from, startId, to) that returns the typed target. That way the test can keep its local variables, and the chain helpers shrink to one line each.

I'm not building a chain helper that hides the middle screens, since JobsTest needs them. Continue is fixed to Iat9gznim because both screens use that id. If a later screen uses a different Continue id, this approach won't fit it. Behaviour stays the same, so the existing tests should pass unchanged. AppStart can also use Screens.start instead of its own buildActivity plus looper idle, but it's worth checking that start does the same setup and idles the main looper.